The classic (non-LE) Bluetooth scan support uses confusing names. The device map and the name-prefix filter carry a "20" suffix that does not say they belong to classic scanning. The lookup that returns a single MAC address for a device name is called getBluetoothleMacClassicList, even though it returns one address and not a list, and the public wrapper already calls it getBluetoothleMacClassic. I want these names to say what they are and to match the wrapper, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

Today UnityBluetoothLEImpl keeps classic discovery results in the public static mBluetoothDevice20Map, keyed by device name and holding MAC addresses. The prefix filter is name20. Both startScanClassic overloads set the filter (null, or the given startswith), clear the map, cancel any running discovery and start a new one. FindBlueToothBroadcastReceiver fills the map on ACTION_FOUND. It skips devices with no name and stores the rest only if name20 is null or the name starts with it. The single lookup is getBluetoothleMacClassicList. The UnityBluetoothLE wrapper exposes it as getBluetoothleMacClassic, and there is even a comment explaining the mismatch. The "20" suffix is unclear to anyone reading this code, and "List" is simply wrong for a method that returns a single value.

I'm renaming the map to mBluetoothDeviceClassicMap, the filter to nameClassic, and the impl lookup to getBluetoothleMacClassic. That matches the wrapper, and the mismatch comment can go. I'm not adding an alias or keeping the old names. They are probably only reached through the wrapper and the receiver, both of which I'm updating now. Still, any other Java or Unity-side code that touches the impl's public fields or methods directly needs a search first. The public wrapper method names stay as they are, so the Unity-facing API does not change.

Both fields are public static and the receiver reads them directly, so its comments and accesses have to be renamed together with the fields. Otherwise the build breaks. There is no behaviour change, so the build compiling is the main check. A quick test should confirm that a filtered scan still records only devices whose names start with the prefix, and that the wrapper lookup still returns the stored address.